The click listeners on the stamps and signatures screen have positional names (first, second, third action), and the edit callback is called onStampsChanged. That hides which listener goes with which button and what each does. The names should say what each action does, so the wiring is easy to read and maintain.

Right now takePhotoButton gets FirstActionClickListener, createSignButton gets SecondActionClickListener, and editStampButton gets ThirdActionClickListener. Each one, when a listener is attached, forwards to onCameraRequested, onSignatureRequested and onStampsChanged respectively. That last callback, in ActivityActions, crops the selected stamp file through startCrop. It responds to the user asking to edit, not to stamps having changed, so its name is misleading. I'll rename the three classes after their buttons and rename the interface method to onEditRequested in StampActionListener, ActivityActions and the StampItemView comment.

This is a rename only. Each button must keep calling the same callback it calls today. When I rename the classes, I need to check that the file holding the camera forwarding becomes TakePhotoClickListener and the signature one becomes CreateSignatureClickListener, and not swap them by position. The null-listener guard stays as it is. The refresh() call before the listeners are set stays in place. A test should check that each button triggers its matching callback. It should also check that clicks with no listener attached do nothing. Any other implementers of StampActionListener probably need the method rename too, and that still needs a look.